The legacy ElbeBex outlet screen's view model no longer builds against the current display mapper. The mapper has moved to a different package, and its map function now names its parameter differently. Update the view model so it compiles against the current API and keeps showing outlets as before.

Today the view model imports ElbeBexMapper from app.briradex. In its launch block it calls displayMapper.map with a named argument menuInfo = menu.menuInfo, then posts the result to _outlets. That import and the argument name no longer match the mapper. The mapper class is now elbebex.TorbeRoLegacyElbeBexDisplayMapper, and its map parameter is called menu. This is probably part of a wider API alignment, since other view models are also adjusting named arguments and imports.

I could rename every use of the type inside the file. Instead, I'll import the new class under an alias, ElbeBexMapper. That way the constructor and the rest of the file stay as they are, and the edit is small. The call keeps a named argument, now menu = menu.menuInfo, which remains readable.

The null-handling of menuInfo doesn't change here. I should still check whether the new map accepts the same nullability as before. A test should pin down that loading a reservation menu still posts the mapped outlets.